The photo list's refresh still relies on the catch-all `Util` helpers to get the current expiry time and to check whether the device is online. The video and scene lists are being moved off those helpers. The photo list should do the same, so all three lists share the same time and connectivity sources and keep building.

Right now `downList_InitData` in the photo list gets its starting time from `Util.getCurExpired_time()`. It then reads the value saved under `KeyTime` in SharedPreferences, but only when that key exists and `Util.isNetworkConnected(mContext)` returns false. The video and scene lists call the same two helpers. The time helper is being taken from `MgrImpl` and the connectivity check from `TANetWorkUtil`, so this file needs the same two imports and the same two call sites replaced. The simplest course is to call those existing classes directly rather than keep a thin `Util` wrapper around them. That keeps all three lists alike, and the sibling files are already taking this route.

Nothing else in the method changes. The 10-item count, the preference file name, and the reversed condition (offline and key present) stay as they are. I should probably confirm that the new helpers behave like the old ones: the same time-string format and the same result when there is no network. A test should check that offline with a saved key uses the saved time, and that online uses the fresh time.